The cart-count tests in GoodsJobsTest wait on the cart badge with fixed real-time sleeps (ShopTests.later), sometimes nested inside a polling loop. These tests should wait only until the badge shows the expected count, with the main looper's clock running so delayed updates are delivered. They should stop depending on guessed sleep lengths that are both slow and flaky.

Right now the home-screen test calls ShopTests.later(600) once and then asserts that the cart button reads "0". The details test wraps a Jobs.waitUntil around a body that sleeps 600 ms on each pass before checking for "1". Jobs.waitUntil only idles the main looper and never advances its clock. So a badge update posted with a delay, or driven by an animation, probably moves forward only through whatever ShopTests.later does. That makes the tests slow, and they depend on timing.

I'm adding Jobs.waitWithClock. It polls the same way waitUntil does with the same 10-second deadline, but calls idleFor(50 ms) so delayed messages run. Both badge waits switch to it, with a plain predicate. The assertions afterwards stay as they are, so if the deadline passes the failure is still a clear mismatch.

Other callers change too. RunningJobsTest drops its ShopTests import, and the live and movement tests stop importing EventsJobs.waitUntil. Whether EventsJobs and ShopTests.later are still used elsewhere needs a look.